The screen width and height lookups in DeviceInfo copy the display metric into a throwaway local before assigning it, which adds noise without purpose. Tidy them so each value is assigned directly, with identical return values and exception behaviour.

Both methods build a DisplayMetrics, fill it from the default display of the WindowManager, and then read widthPixels or heightPixels into a local that only feeds the assignment to width or height. That intermediate adds nothing. I assign the field read directly. The surrounding try/catch stays as it is, so if the lookup throws, the method still returns whatever width or height held before. I am not unifying the two methods, even though one uses Context.WINDOW_SERVICE and the other the "window" string. Merging them, or adding a shared helper, would be a larger change than this cleanup needs.

The same kind of redundant-local cleanup is being made in other classes, and each should get its own check that behaviour is unchanged. For this file, a test should confirm that width and height equal the display metrics. It should also confirm that a failing WindowManager still leaves the initial value in place.